On the parts order screen, the "more than one card" state can be wrong. Once it turns on it never turns off after a refresh, and a user with two or more payment tools in the tool list is not counted. The flag should match the current cards response every time it is rebuilt.

When the cards response arrives, I rebuild OrderScreenDataResponse and compute moreThanOneCard. Today that value is the previous orderScreenData's moreThanOneCard ORed with paymentToolInfo.additionalCards. So once it is true it stays true, even if a later response reports one card. It also ignores toolList completely, so a list holding several tools only counts if additionalCards happens to be set. The comment above the rebuild describes this same sticky behaviour.

I'll compute the flag only from the fresh card. It is true when additionalCards is true, or when toolList has more than one entry. A null toolList counts as size zero. Carrying state over from the old value is the actual bug, so I drop it rather than patch around it. I'll update the comment to match. Tests should check a response with two tools and no additionalCards, which should give true. They should also check a response with a single tool after an earlier multi-card response, which should now give false, and a null toolList. Whatever reads moreThanOneCard probably needs a look to confirm it copes with the flag turning false again.